The user module's network interface can only fetch the business-card share settings, so several user screens cannot talk to the server yet. The patient-arrival QR code page cannot load its code. The account approval page cannot show the review states of the doctor, title and Weibo certifications. The doctor certification steps cannot load saved data, save a step or skip certification. These endpoints need to be reachable from the user module so the screens work end to end.

Today UserApi declares one call, getShareData, a suspend GET that takes a QueryMap and returns a nullable Response of BusinessCardData. The new screens are of two kinds, and the interface should fit both. The arrival QR code is read through UserViewModel's request helper, like the share data, so getArrivalQrCode is a suspend GET returning Response<ArrivalQrCodeData>. Unlike getShareData I make it non-null, since the view model can pass the result straight on. The account presenter and CertifiedRequests are Java and call NetHelper.INSTANCE.toSubscribe with an RxObserver. Suspend functions are awkward to call from Java, so getAccountAuthInfo, getCertificationInfo, saveCertificationInfo and skipCertification return RxJava Observables of Response.

saveCertificationInfo takes a String body that the caller builds from a JSONObject of the params, with auditSteps telling step 1, 2 or 3 apart. That needs the JSON Content-Type header, the same convention PatientApi and UserAuthApi use. Reusing AccountResult from the common library keeps the account page in line with the others that read the same state. The save and skip responses carry nothing the callers use, so Response<Any> is enough. The phone-change calls go to a different base URL and live in their own interface rather than here. Tests should check that each method's path and HTTP verb are right, that the save body goes out as JSON, and that a null or failed response on the Rx calls reaches onError rather than crashing the presenter.